The repository for the self-care backend exposes its calls under opaque names like u0, which makes it hard to tell what a call site actually fetches. The call that loads a line's target bundle plans should have a descriptive name, so anyone reading this code knows what is requested.

Right now ProductRequestTask, after posting the loading state and the product list, calls mobileSelfCareRepository.u0 with the msisdn, the isDevice flag and a FilterFetchListener of kind 1. The comment above it says this loads the line's bundle plans, whose part numbers tell which plans each device is sold with. The name u0 says none of that. I want to rename it getTargetBundlePlanConversionList and keep the arguments and their order exactly as they are, so the behaviour does not change. I am not going to wrap the call or add a helper here, because the repository method is what is unclear.

This rename is part of a wider cleanup. q, y0, p0, y, r0, w and p on the same repository get descriptive names at their call sites too. So every caller of u0 has to be updated along with the repository itself, and I still need to look for any that remain. There is no new logic, so the compiler is the main check. An existing test around the device filter fetch should still pass unchanged.